The "valtatia" namespace is hard-coded as a string literal in many places, including the language provider, registries, data generators and worldgen keys. A single typo, or a later rename, would quietly desync keys. Every site should take the namespace from one authoritative source.

Right now the VLLanguageProvider constructor passes the literal "valtatia" to the LanguageProvider superclass. Its own Javadoc warns that this mod id has to match the namespace spelled out in the literal translation keys below it, or those entries will not line up with the generated object keys. The same literal also shows up in DeferredRegister creation, ResourceKey and TagKey identifiers, the event subscriber modid and the TerraBlender region id. Each copy is one more chance for drift. I am going to reference ValtaTia.MOD_ID everywhere and add the matching import to each file. That means the main mod class is probably expected to hold that constant with the value "valtatia", and I still need to check that it does.

I am keeping the literal translation keys in this file as they are. Building them from the constant would mean rewriting many entries, and the comment already explains that they must stay in sync. Other files also change with this, and some not listed here may still have literals, so a project-wide search for "valtatia" is still needed. Generated output should be byte-identical, so a useful check is that rerunning datagen produces no diff in the language file or any other generated JSON.